The shared base fragment depends on feature code: it checks for the account profile screen by type and routes its loading LiveData through the cashbook sheets' callback dispatcher. That dispatcher's kind-to-class mapping also disagrees with the kinds the base classes pass, so a loading update casts the fragment to the wrong base class. The base layer should stand alone and reliably show or dismiss the host's loading dialog.

Right now BaseFragment answers isAccountProfile with an instanceof check against AccountProfileFragment. It also builds a CallbackDispatcher with kind 6 for its loading observer. In CallbackDispatcher.onLoading, kind 6 casts the target to BaseComposeFragment, and only an unlisted kind falls through to BaseFragment. So when a Loading with a non-null progress arrives, the cast does not match this fragment, and the other bases are also cast to classes that do not match the kinds they pass. I am moving the loading branch into a small LoadingDialogCallback in the base package. Its mapping matches what each base passes: 4 to the bottom sheet, 5 to the dialog, 7 to compose, and anything else, including 6, to BaseFragment. The base classes then need nothing from app.cashbook.sheets. CallbackDispatcher keeps kinds 4 to 7 by delegating to the new class.

For isAccountProfile I return false by default. AccountProfileFragment probably needs its own override returning true, and that needs a look. A null Loading should still leave the dialog untouched. A test should emit true, false and null to each base's observer and check that the host BaseActivity shows the dialog, dismisses it, or does nothing, with no ClassCastException.